The Kotshi response adapters call `KotshiUtils.appendNullableError` as a static helper, handing the accumulated error builder in as the first argument. They should use the helper in its receiver form, which reads more naturally. The required-field error behaviour must stay the same.

After `reader.endObject()`, this adapter checks `resultCode`, `errKoumokuMei` and `syosaiCd` for null. Each missing one is passed to `KotshiUtils.appendNullableError` together with the nullable accumulator and the property and JSON names. If the accumulator ends up non-null, a single `JsonDataException` is thrown that names every missing field. The helper is probably declared as an extension on a nullable `StringBuilder`. If so, the static call form is only a leftover, and the receiver form `result_.appendNullableError(...)` says the same thing. For the first check the receiver is the literal `null`, which matches the current first argument.

I'll import `se.ansman.kotshi.KotshiUtils.appendNullableError` and switch the three calls to receiver syntax, keeping the names and their order. The sibling adapters need the same edit, so the import goes into each of them too. I still need to confirm that the helper really is a nullable-receiver extension, because otherwise the calls will not compile. A test should check that JSON missing all three keys still throws one exception naming each field in order.